In the mic-change handling of RoomImmortalMicsBlock, the two confirmation prompts shown in type-10 rooms are held in a local called `dialog4`. The name says nothing about what the dialog is. It also sits near the `dialog` parameter of the `onConfirm` callback, which makes the code harder to read. I want these locals to have a clear, descriptive name. Behaviour must stay exactly as it is: the same titles, the same confirm action, and the same early return.

Today, when the room type is 10, the code checks two cases. In the first, I hold a mic (`getMyMicId() != -1`) and `roomMode == 2`. In the second, I hold no mic and `roomMode != 0`. Each case builds a `ConfirmDialog` on `getActivity()`, sets a title string, and registers an `OnConfirmListener` whose `onConfirm(ConfirmDialog dialog)` calls `requestMicChange()`. It then shows the dialog and returns. If neither case matches, `requestMicChange()` runs straight away. Both branches name their local `dialog4`. That name has no meaning, and the numeric suffix hints at a sequence of dialogs that isn't there.

My fix is to rename both locals to `confirmDialog`. That matches the type, and it keeps the name distinct from the listener's `dialog` parameter, so a reader can't confuse the outer object with the one passed into the callback. I'm leaving the callback parameter named `dialog`, because it comes from the `OnConfirmListener` signature. Each branch declares its own local in its own block, so using the same name in both is fine and doesn't shadow anything.

Every use of the local is in the two branches I'm editing, so nothing else should need to change. I'll still compile to confirm there's no other `confirmDialog` in an enclosing scope. No new test is needed because behaviour doesn't change. If there is existing coverage, it should show that each branch still displays its prompt with the correct title string and calls `requestMicChange()` only after confirmation.